The entitlements manager no longer builds against the reshaped provider interfaces. The entitlement database provider uses new method names for saving, reading and observing entitlements. The session-refresh and purchase listener callbacks have new names, and the session callback now passes plain strings. Custom entitlement providers now expose a refresh call. The cookie provider has moved to the core database package. The manager needs to compile against these interfaces and keep what it does today: which client keys it writes, when custom providers are refreshed, and the subscription checks built on the stored entitlements.

Today SubauthEntitlementsManager implements the user, session-refresh and purchase listener callbacks. It writes entitlements through an EntitlementDatabaseProvider under two fixed client keys, "SubauthEnt" for linked entitlements and "SubauthStoreEnt" for store entitlements. It also exposes getters and flows on top of that provider. The whole file talks to the old interface names: updateEntitlements, insertEntitlements, getEntitlements, getLinkedEntitlements, getStoreEntitlements and the three *Flow methods. The NoOpEntitlementDatabaseProvider now implements a different surface: saveEntitlements, getAllEntitlements, observeAllEntitlements, observeStoreEntitlements, observeSubauthEntitlements, getAllNYTLinkedEntitlements, getAllStorePurchaseEntitlements, clearEntitlements and a three-argument removeEntitlements. So every call site here except clearEntitlements is stale, and the import of NYTCookieProvider points at the old common.providers.database package instead of core.database.providers.

The fix is to rename, not redesign. Each update becomes saveEntitlements with the same key and set. The plain getters map onto getAllEntitlements, getAllNYTLinkedEntitlements and getAllStorePurchaseEntitlements. The flows map onto observeAllEntitlements, observeSubauthEntitlements and observeStoreEntitlements. I keep distinctUntilChanged on each flow so collectors still see only real changes. isSubscribed and the linked and store variants keep their ioDispatcher reads and matchesEntitlements logic, and isUsingTempEntitlement keeps its contains check; they only get the new getter names. clearEntitlements already matches and stays as is. I could add adapter methods with the old names on the interface, but the other callers, such as EntitlementProviderImpl and SubauthEntitlements, are moving to the new names too. Shims would only leave two vocabularies around.

The listener overrides have to follow their interfaces. SessionRefreshProvider's listener now declares onSessionRefreshed(Set<String>), so onSessionRefreshEntitlementsChanged becomes that and its body is unchanged. The purchase callback becomes onEntitlementsUpdated with the same parameters. Custom providers now expose refreshEntitlements() returning Set<String>. In refreshAllEntitlementsFromCustomProviders I call that per key and save the result under the provider's key, still iterating a toList() copy inside the existing try.

Insert is the awkward part. The database interface has no insertEntitlements any more; the only remaining three-argument write is removeEntitlements(clientKey, entitlements, removeTempEntitlement). The old onStorePurchaseLinkSuccess call already passed three arguments ("SubauthEnt", the "_TE_" set, false), so it maps directly. The isInsert branch of onEntitlementsUpdated passed two, so I have to supply the flag, and I pass true. The name removeEntitlements reads as the opposite of the surrounding comment, which says isInsert chooses between inserting and updating "SubauthStoreEnt". Before relying on this I still need to check what the real database implementation does for each flag value. If it really removes rows, the insert path and the temp-entitlement handling would change behaviour, and the comment or the mapping would need fixing.

Other places have to line up as well. SubauthEntitlements now assigns manager.entitlementDatabaseProvider and manager.nytCookieProvider directly, so those properties must be reachable from outside the manager. Its wrapper methods delegate to getSavedEntitlements, getLinkedEntitlements, getStoreEntitlements, entitlementsFlow, linkedEntitlementsFlow and refreshAllEntitlementsFromCustomProviders, so those names here must stay exactly as they are. The remaining callers of the old NYTCookieProvider package probably need the same import change.

Tests should pin the observable contract. A login update and a session refresh each write the given set under "SubauthEnt" before custom providers are refreshed. A purchase update with isInsert false saves under "SubauthStoreEnt". A purchase update with isInsert true calls removeEntitlements on "SubauthStoreEnt" with true, and the test should check what the store entitlements look like afterwards. A store link success calls removeEntitlements on "SubauthEnt" with "_TE_" and false. Each custom provider's refreshEntitlements result lands under its own key, and a failing provider does not stop the others. isUsingTempEntitlement reflects whether "_TE_" is in the linked set, and the flows drop consecutive duplicate emissions.